The background worker sends a report when writing a song file fails, either with a full-disk ENOSPC error or with some other IOException. It builds its Retrofit service from an interface named ActivityListener. That name suggests a UI callback, not the remote error-reporting endpoint it really is, so the worker code is misleading to read. Other listener-style types are being renamed in the same cleanup. The interface should carry a name that says it reports errors, and the worker's behaviour and report text should stay exactly as they are.

Today both IOException branches in Wk's work routine do the same thing. Each builds a Retrofit.Builder, sets the base URL from PlaylistSyncer.getBaseUrl(), creates a service from ActivityListener.class, checks it with Intrinsics.checkNotNullExpressionValue and casts it to ActivityListener. It then composes a text from the target's name, length and usable space, plus a Vietnamese error suffix. The interface is clearly an HTTP API for error reports, not a listener, so I am renaming it to ErrorReportApi. The same kind of rename is happening to PlayerEventListener, which becomes YouTubeEventListener in PlayActivity.

This change is purely a rename. I only swap the import, the class literal passed to create, and the declared type and cast in both branches. I leave the retrofit setup, the checkNotNull message and the message strings untouched. I could also pull the duplicated builder code into a helper, but that would widen a rename into a refactor, so I keep it out. Every other reference to the old interface across the project still needs a search, because a leftover import will break the build. Since the endpoint annotations live on the interface, I need to check that the rename keeps them intact. A test should confirm that both failure paths still create the service and send the same text to the same endpoint.